The household list adapter for families the user has not joined no longer builds against the rest of the project. It still uses an old name for the delayed-task runnable that fills in the household name. It gets the icon's downsample strategy through an indirect holder instead of from Glide. It also reaches the level/nameplate view through a binding property that does not match the item layout. I want the adapter to compile again and keep its behaviour: the icon still loads and is downsampled, the name task still runs, and the level and nameplate still show on each item.

Today `convert` binds `ItemGroupHouseholdNoJoinBinding` and loads `info.icon` into `hivHousehold` at 0.9 of `initialLevel`, downsampled with `DownsampleStrategyHolder.strategy`. It posts `b_2(13, this, name)` on `tvHouseholdName` with a 10 ms delay and calls `setFamilyLevel(lv, nameplate)` on `binding.householdLevel`. All three references are stale. The runnable class is now used as `SwitchTaskRunnable` in the other call sites, such as `OptionRecommendHandler`, which passes switch code 12. The generated binding probably exposes the level view as `tvHouseholdNameplate`, matching the view id in `item_group_household_no_join`. I still need to check that id in the layout.

For the downsample option I'd rather point straight at Glide's `DownsampleStrategy` than keep a local holder. `AT_MOST` keeps the loaded bitmap within the requested width and height. That fits an icon that is sized down and should not be upscaled. I still need to confirm that this is the strategy the holder gave, so the rendering does not shift. I keep the runnable's switch code 13, its arguments (`this`, `name`) and the 10 ms delay exactly as they are. Only the class name changes, so the branch the runnable takes should not change.

Nothing else in this adapter needs to change. The notice fallback, the ID text via `R.string.id_hold`, and the click callback stay as they are. The same rename of the runnable and of the lifecycle and API names is under way in the neighbouring files. This adapter should build together with them.

A check should pin down that the module compiles. It should also confirm that an item shows the family level and nameplate on the renamed view, that the icon stays within 0.9 of `initialLevel`, and that the household name still updates after the short delay.